The podcast library list, which shows in-progress episodes under their header and footer followed by the saved shows or an empty note, has no home of its own. It sits as branch 23 inside CaptureDispatcher, a large switch of unrelated lambdas. Anyone looking for how the library screen builds its sections has to find it by case number among dozens of others, and it is hard to review or test in isolation. I want the library list content to live under a clear name, with CaptureDispatcher only delegating to it. Rendering behaviour must not change.

Today case 23 of CaptureDispatcher's invoke casts its captured fields. `first` is the episode list, `second` a Context, `fourth` a StateHolder3 holding the saved list, and `third` a callback. It then fills the list scope passed in. When the episode list is non-empty, it adds the episodes header, the episode items keyed by a ListKeyFunction(23) and rendered by EpisodeListLambda, and the episodes footer. The saved header is always added. After it comes either the saved-empty note or the saved items, which are keyed with ListKeyFunction(24) and rendered through LibraryListContent with mode 5. The logic itself is fine. The trouble is that it shares a class with unrelated branches, like the playlist one in case 24 right after it.

I'll move the body into its own Function1 class, PodcastLibraryContent. It holds the same four captured values, and case 23 shrinks to building one of these and calling invoke(obj). I keep the dispatcher case instead of changing every construction site to make the new class directly, because callers still build CaptureDispatcher with kind 23. Retargeting them can happen later without touching behaviour. The constructor keeps the field names first, second, fourth and third so that the moved body reads the same.

The moved body should use the clearer names other extracted pieces are starting to use. That means SectionBuilder with addSectionWithDefaults, PodcastKeys, PodcastLibrarySections for the header, footer and empty singletons, ContinueEpisodeItem for episode rows, and ShowListItem for saved rows. Whether those are renames of ListScope, ListKeyFunction, ComposableSingletons7, EpisodeListLambda and LibraryListContent, or new wrappers, still needs a check across the project. Their argument values have to match: key ids 23 and 24, provider modes 6 and 7, key-provider modes 1 and 2, show mode 5, and lambda id 802480018. ContinueEpisodeItem takes no trailing 0, so I need to confirm it defaults to the old mode-0 behaviour.

Edge cases are the empty-episodes path, where no header or footer may appear but the saved header still does, and the saved list being read from the delegate twice. A test should feed empty and non-empty combinations of both lists into the builder and pin down the exact order of sections added, plus the item counts passed to items.